The splash screen's interstitial ad code is built on helper classes and methods with meaningless names: an ad object whose methods are called a, b and c, a listener with callbacks a(int), a(), d(), e() and c(), and a one-letter init call. Nobody can tell from reading it which callback means "loaded" or "failed", and the class comment has to explain them by letter. The splash and the other ad-showing screens should use the Google Mobile Ads SDK's own public interstitial API directly, so the code reads clearly and can be maintained. Behaviour must not change.

Today StartActivity holds its interstitial in a field of type j_2. It creates it with new j_2(context), sets the unit id with a(String) and attaches a z2.b_2 listener. It loads with a(new z2.d_2.a_2().a()), checks b() before calling c() to show, and in onDataChange calls l_2.a(this, appId) before creating and loading the ad. The class comment says the move to SecondStartActivity happens when the listener fires a(int) or d(). Those names carry no meaning. The mapping is probably a(int) for load failure, d() for loaded, a() for closed, e() for opened and c() for left application. The flow supports this: b() guards c(), and the splash leaves on either failure or success.

What I want is the SDK's own vocabulary. The field becomes InterstitialAd, setup goes through setAdUnitId and setAdListener, loading goes through loadAd(new AdRequest.Builder().build()), and the show path becomes isLoaded() then show(). The app id goes through MobileAds.initialize. The listener becomes an AdListener overriding onAdFailedToLoad(int), onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. I could keep the helper classes and only rename their methods, but that still leaves an extra layer between the app and the SDK. The project already imports com.google.android.gms.ads.formats types in SecondStartActivity, so the SDK is probably on the classpath already, and going straight to it is the simpler path.

The biggest risk is in the anonymous listener. These methods have no @Override annotation in this file. If I misname a callback, the compiler accepts it as a new method and it never runs. For onAdFailedToLoad or onAdLoaded, that would leave the app stuck on the splash screen, because those two are the only listener callbacks that post the 3000 ms move to SecondStartActivity. So I will match the SDK signatures exactly, keep each super call, and keep the bodies unchanged. onAdLoaded still starts SecondStartActivity, then calls showInterstitial, then finishes. showInterstitial still does nothing when the ad is null or not loaded. The paths with no network and no snapshot data are untouched. I will also reword the comments that mention a(int) and d() so they name the real callbacks.

The same pattern runs through other screens, and they have to move together so the helper types can stop being referenced. MirrorVideoActivity renames adManager to interstitialAd. SecondStartActivity also moves its native ad loader to AdLoader.Builder with forUnifiedNativeAd. AudioVideoMixerActivity already imports Facebook's InterstitialAd, so there the AdMob type has to be written with its full package name. After that, any remaining uses of the z2 and b3 helper classes still need a look before those classes can go.

On edge cases: the call in onDataChange passes StartActivity.this to loadInterstitial, while the method I am editing takes no arguments. That overload still needs checking, but its body should go through the same loadAd call. MobileAds.initialize(context, appId) is the older two-argument form, and I will keep the ordering where it runs before createInterstitial.

A test should fake a failed load and check that SecondStartActivity starts after 3000 ms. It should fake a successful load and check the same, plus that show is attempted only when isLoaded is true. It should also confirm the app still moves on when the snapshot is empty or the read is cancelled. A build-level check should confirm that no class still imports the helper packages.